When Android recreates the alert dialog, for example after a rotation or after the process is restored, the app crashes because the fragment has no no-argument constructor. The app should not crash. It should close the dialog quietly, since its content cannot be restored.

AlertDialogFragment has only a constructor that takes a Context, image, title, description, color and two button labels. It stores these in fields and never saves them to a Bundle. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-arg constructor. None exists, so restoration fails. I could move everything into arguments, but the Context and the listeners cannot live in a Bundle, so I would have to redesign every caller. The simpler fix is a public no-arg constructor that delegates with null and 0 values.

Then, in onCreateDialog, a null context means the fragment was recreated, not built by a caller. In that case I call dismissAllowingStateLoss() and return the base dialog instead of inflating the view with null text. I apply the same kind of guard to DeleteAlertDialogFragment (on a null title), CustomerSurveyDialogFragment (on a null context) and AccessoryDescriptionDialogFragment (in onCreateView, on null data). A test should recreate the activity while the dialog is showing and confirm that there is no crash and the dialog is gone.